The data-layer tests swap in a plain Application and each one calls a manual store setup before it runs. So they never go through the app's real startup. They should run the way the program actually starts. The exception is the database migration test, which needs its old file in place first.

Today each test class is marked with @Config(application = Application::class) and has @Before fun setUp() = TestStore.setUp(). The other test classes are dropping both, so they run under the real App, and the per-test setUp call goes away with them. AppDatabaseTest can't follow completely. Its test writes a version 1 database file with one old record, then expects a snapshot, migrations up to 10, and the legacy fields encrypted on open. App opens the database in the background at startup, so under App the old file would arrive too late.

I'll keep the plain-Application @Config here, drop the setUp hook and its Before import, and add a comment explaining why this class stays on a plain Application. I still need to check that TestStore.context and any state reset still work without the explicit setUp under a plain Application. The migration test should keep pinning the snapshot, the migration to 10 and the encryption of the old fields.